In the map search field list, scrolled rows sometimes show type, rent-type or quantity text left over from another field. A failed favourite request also leaves the heart and the stored favourite state wrong. Each row should show only its own data, and a failed favourite should show the real state.

The row binding reuses recycled views and fetches fieldTypeText, fieldRentTypeText and fieldQuantityText from the holder. It then relies on the fieldType branches to fill them in. If a branch skips one of those views for some type, the view keeps whatever an earlier item left in it. Clearing all three to an empty string right after fetching them is the simplest fix. It guards every branch, and no else case has to be added to each one. It does not change what a branch that does set the text shows. A test should bind a row for a type that fills all three fields, then rebind it for a type that does not, and check that no stale text remains.

In onCollectFailure, the handler flips itemBean.isCollection and then sets the LikeView from the flipped value. Probably the bean is only changed when a request succeeds, so on failure it still holds the true state. Flipping it here then corrupts the data, and the heart shows the opposite of reality. Setting the view from the bean as it stands puts it back correctly. I still need to check that the success path and the click handler do not change the bean before the request finishes. A test should force a failure and confirm that both the bean and the heart keep their earlier value.